Our generated binding classes call text and padding helpers, TextBindingAdapter, DimensionBindingAdapter and ViewBindingHelper, plus a ColorStateHelper for tints. These are not the data binding library's own adapters. The binding code should instead call the standard androidx.databinding adapters that the library ships for TextView text, view padding and color conversion. That way behaviour matches what the library would produce and we stop relying on project-local helpers. Each row, card and shelf cell should still show exactly the same text as before.

In this shelf cell binding, executeBindings pushes strings into the author, publisher, count and subtitle views when dirtyFlags intersects 0x1800. When 0x1880 intersects, it writes the same progressText into progressTextView and the two page toggle views. The comment there says a null string is passed through to the adapter. All of these go through TextBindingAdapter.setText. The goneUnless and theme calls already use MyBindingAdapter and friends, badge.setStats is called on the badge view directly, and these are a separate concern.

The need is to use the library's own TextViewBindingAdapter.setText everywhere that adapter exists. I would rather swap call sites than keep TextBindingAdapter as a thin wrapper, because the goal is to depend on the library directly. The library adapter probably does roughly what the local helper does: it skips the setText call when the incoming text equals the current one, and it treats null and empty as the same. Whether the old helper had exactly those semantics still needs a look. If it cleared text differently for null, the progress views could behave slightly differently when progressText is null. The dirty-flag masks and the grouping of calls stay as they are.

Beyond this file, the same swap applies to the collection, rating, card counter, download item, book group and series sort bindings. In some of those, padding calls move to ViewBindingAdapter and the tint conversion moves to Converters.convertColorToColorStateList. Each file needs its own androidx imports. Once nothing references the old helpers, I can check whether they can be deleted. A test should bind a cell with known author, publisher, count and progress values and assert the text shown. It should also cover a null progressText and rebinding with unchanged text.